The game no longer builds. GameState calls helpers under names their owning classes do not provide: the start-screen stage, the player record's clear and tick, the network message pump, and the siege menu's paint step. Other screens call GameState itself under names it does not offer. For example, LoginScreen calls prepare(4) before starting a cartoon and setScene(2) when leaving, and panels want a way to ask for the screen to be laid out and drawn again. GameState needs to line up with its callers and callees so the project compiles, with game behaviour unchanged.

Today GameState's update, draw and reset paths reach into other classes through names that do not match where that behaviour now lives. reset() moves the start screen to stage 0 through StartScreen.enter. update() drives the network pump through ArrayReader.advance and pollMessage. When it leaves for the login screen or returns to the main menu, it clears player data with AllyStore.clear, and it ticks that data with AllyStore.tick. draw() paints state 60 through SiegeMenu.drawFrame. The neighbouring screens have already moved to SaveRecord for player data: CityScreen reads the player name and copper from it. So GameState should clear and tick SaveRecord too, pump messages through NetSender, and call StartScreen.setStage and SiegeMenu.paint.

The other direction is the larger problem. GameState exposes setState, getState, setPreviousState, getPreviousState, restoreScene, getServerTime and showCountryMessage. Callers around the project use different verbs for the same things, such as setScene, prepare, goBack and serverTime. I could rename every call site to the canonical names, but that touches many screens, and the rest of this work is already editing them for other reasons. Instead I'll add thin static forwards that do nothing but delegate. That way the forwards add no new writer or reader of the state field, and no forward can drift. The read-only ones, such as state(), getScene() and getReturnState(), return the existing getters' values directly.

Some of these forwards carry meaning that a reader should not have to guess. prepare sets the previous state that a cartoon scene returns to. LoginScreen calls prepare(4) and then starts CartonScene with 2, so the return value has to be stored before the scene starts. goBack, close and exitMenu all go to restoreScene. As far as I can tell, restoreScene only acts for states 6 and 13, so a goBack from anywhere else will probably do nothing. I'll note that in a comment rather than change restoreScene. onSessionChange forwards the type to showCountryMessage: 0 means the country is gone and 1 means it changed.

Panels also need a way to ask for a new layout and repaint after they change what the screen shows. I'll add two public static flags, both starting false. Something has to consume them and clear them each frame, and that still needs a look. Otherwise a panel that sets one flag would force a repaint every frame from then on.

A test should pin down the following:
- reset() leaves the state at 0 and puts the start screen at stage 0.
- enterMainMenu() clears SaveRecord and ends in state 4.
- Each setter forward changes what getState or getPreviousState reports.
- prepare followed by a cartoon returns to the prepared state.
- goBack from a state other than 6 or 13 leaves the state alone.
- A message from NetSender.pollMessage still opens the dialog and moves the state to 68.

Above all, the whole project must compile once LoginScreen, CityScreen and BuildMenu are updated.